GraphicHost declares its own copy of the accessors that a generated container hands out, such as the widget type, component, paint type, container base and spec. A graphic host should be accepted wherever a generated container is expected, and the accessor contract should be defined in one place.

Right now GraphicHost lists nine methods itself: getWidgetType, getComponent, getPaintType, getContainerBase, getGraphicType, getGraphicRef, getWidgetRef, getSpec and clone. That is the same set of names the generated code reaches through on a container. Because GraphicHost is a separate, unrelated interface, any code typed against ContainerAware cannot take a graphic host, and the two lists can drift apart. The fix is to have GraphicHost extend ContainerAware with an empty body. Its imports of CoreNode and ObjectRef then go away. I prefer this to adding a parallel adapter or copying the methods again, because the duplication is the problem.

I still need to check that ContainerAware declares these exact signatures, including the return types and a public clone(). If clone is missing there, callers that invoke clone through a GraphicHost reference would stop compiling. Implementers of GraphicHost should need no change if the signatures match. A test should pin down that a GraphicHost implementation can be assigned to ContainerAware and that each accessor still returns what it returned before.